The activity hosting the app's fragments sends its network calls through a set of classes with unclear one-letter names (method `a`, fields `n` and `j`, listener types `q.b_2` and `q.a_2`). Nobody can tell at a glance what an `a(Object)` callback or a `k_2(1, ...)` constructor means. This makes the request code hard to read, review or change. Other activities are moving to the standard Volley API, and this one should match. The requests it sends should stay the same: same method, URL, timeout, no caching, and the same success and error handling.

This activity builds three string requests by hand. One is a POST that carries the username, and two are GETs: one takes a `type` query parameter and one takes `account_holder_id`. Each is built as `new c.a.c.w.k_2(method, url, successListener, errorListener)`. The method is given as a raw `1` or `0`. The success callback is `a(Object)` and casts its argument to `String`. The error callback is `a(u)`. An overridden `e()` returns an empty params map. After that, the code assigns `n = new f_2(60000, 1, 1.0f)`, sets `j = false`, and enqueues with `requestQueue.a(...)` on the `VolleySingleton`. A fourth call, the checkout POST, goes through `b.w.x.b(this).a(new FragmentPostRequest(..., 1, checkoutUrl, ...))`. All of it works, but none of it can be read.

The need is to make this code readable and consistent. The other activities in the project are moving to the same Volley types. ResetPasswordActivity, RegisterActivity and SplashActivity now use `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, and the first two also use `Volley.newRequestQueue`. I want this file to use the same vocabulary, so a reader can move between them without translating each one.

The mapping is mechanical:
- The `k_2` constructor becomes `StringRequest`, and `1` and `0` become `Request.Method.POST` and `Request.Method.GET`.
- `a(Object)` becomes `onResponse(String)`, and `a(u)` becomes `onErrorResponse(VolleyError)`.
- `e()` becomes `getParams()`.
- The field writes become `setRetryPolicy(...)` and `setShouldCache(false)`.
- `requestQueue.a` becomes `requestQueue.add`.
- The `b.w.x.b(...).a(...)` call for the checkout request becomes `Volley.newRequestQueue(...).add(...)`, and its method argument becomes `Request.Method.POST`.

I could wrap all of this in a shared helper, since the three blocks are nearly identical. But the other activities are being converted in the same one-to-one style, and a helper would mix a refactor into what should be a readable translation. So I keep each block in place. The `(String)` cast inside `onResponse` is now redundant but harmless, and leaving it keeps the response parsing visibly unchanged.

The retry policy needs care. The old object passes an explicit timeout of 60000, a retry count of 1 and a backoff of 1.0f. I keep the 60000 timeout literally and switch the other two to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, as the sibling files do. I should confirm that those defaults equal 1 and 1.0f in the Volley version on the classpath. If they don't, retry behaviour quietly changes. For the two GET requests, Volley does not send `getParams()` in the body, but the map is empty anyway, so nothing is lost.

Other code has to change with this. `VolleySingleton.requestQueue` must be a real `RequestQueue`, or `.add` will not compile, so that class needs a look. `FragmentPostRequest` and the two listeners passed to it must extend or implement the Volley types. They are probably converted in the same sweep, but I need to verify. Once no other user of the old `c.a.c` imports remains, those imports drop out.

A test should pin down a few things for each request:
- the HTTP method is POST for the username request and the checkout request, and GET for the other two;
- the URL carries the same query parameters as before;
- the retry policy timeout is 60000;
- `shouldCache()` is false;
- `getParams()` returns an empty map.

It should also confirm that a JSON response string handed to the listener runs the same parsing path, and that an error reaches `onErrorResponse` without crashing.